The app wall manager and related screens look up resource IDs through separate holder classes such as StringRes2, not through the app's generated resource class. IDs then live in two places and can drift. These lookups should reference the app's own resources directly.

Today AppWallManager imports StringRes2 from the a4 package. If AppInfoHelper.openUrl fails for a gift's download URL, it shows the toast using StringRes2.gift_open_failed. That holder is a second source of IDs beside media.moviestudio.video.maker.R. If the two disagree, or a resource gets renamed, the toast can show the wrong text with no warning from the compiler. I want to import R and use R.string.gift_open_failed, so the compiler checks the ID against the actual resources.

Behaviour stays the same. The click is already recorded, the toast appears only when the open fails, and notifyGiftOpened still fires afterwards. The same swap goes into RateDialog, FragmentPageApp and FragmentPageGame for layouts, anims and strings. RateDialog's rename, for example, maps to R.string.rate_failed and R.layout.dialog_rate_*. I'll check that every such name exists in the resources before I consider deleting the a4 holders. A test should confirm that a failed open shows the gift_open_failed string.